BoostCardContent, the "Turn on" button content that enables high boost and stores the setting, implements a project-local two-argument callback interface, u1.e_2, through a method named f. It should be an ordinary Kotlin two-argument function type so that Compose and Kotlin callers can use it directly like the other screen lambdas.

BoostCardContent implements u1.e_2 and does its work in f(Object, Object). It casts the first argument to the composer A.q_2 and runs the usual skip test: when the low two bits of the flags equal 2 and composer.y() is true, it skips the body. Otherwise it builds a text button whose click turns high boost on and writes it through BoostPreferences. The odd interface name makes the class incompatible with code that expects kotlin.jvm.functions.Function2. The sibling lambdas (ScreenLambda, BoostOffContent, ToggleRowContent, and others) are being moved to Function2 at the same time, so a local adapter would leave this class as the only exception.

So I make it implement Function2 and rename f to invoke. The body and the skip test stay as they are. Any caller that invokes .f on this class, or casts to u1.e_2, probably needs updating too, and I will search for those. A test should confirm that invoke skips the body when the low two bits are 2 and y() is true, and that clicking the button turns high boost on and stores it.